Across the market screens, callers still wrap values like subCategory and the rise/equal/down counts in explicit (int) casts before handing them to the code checkers and views. These fields are already integers now, so the casts are leftover noise that makes the call sites harder to read. The goal is clean call sites with no change in which code types show landscape handicap titles or the after-hours trade view.

In the handicap fragment, the title layout for landscape mode picks the longer set, which includes the after-volume and after-amount ids, when MarketCodeChecks.isCode27 or isCode80 matches data.subCategory. The cross-state handler shows the after-trade view when StockTypeChecker.isSupportedCode accepts crossStateData.subCategory and the kline type is not special. Both call sites cast subCategory with (int). The same pattern appears in the stock fragment, around isCode28Or29 and the setCounts call for upCount, equalCount and downCount. If those fields are int and the checker methods take int, the casts do nothing. I drop them and leave every condition as it is, including the category == 23 branch, the mIsLandscape check and the ColorHelper.isSpecialType guard.

I could instead widen the checker parameters to long and keep the fields as they are. But that would push the width question into every checker. Dropping the casts at the callers is smaller. One edge case matters: if any of these fields is actually a long or a wider type, removing the cast stops compilation rather than failing quietly. I still need to confirm the field types on the data classes and the checker signatures. Then I grep for other (int) subCategory casts in the files not covered here. A test only needs to pin down that codes 27/80 in landscape still pick the eight-title layout, and that supported codes still show mAfterTradeView.